The bookmarked-books fragment's onCreateView uses raw numeric resource ids for its layout and its recycler view. No one reading it can tell which layout or view is meant, and the ids break silently whenever resources are regenerated. It should refer to them by resource name.

Right now onCreateView inflates layout 2131558458 and looks up child view 2131362324 through ScreenUtils.findChildViewById. It keeps that id in n so the error path can name the missing view. These literals mean nothing to a reader. They also hold only as long as the generated R values stay fixed, and any new or reordered resource can shift them without a compile error. The sibling bookmark fragments and adapters are getting the same treatment. I'll import com.belvifen.quran.somaliquran.R here and use R.layout.fragment_bookmarked_books and R.id.surah_recycler_view.

The control flow stays as it is. n still carries the id into the missing-view error, and the null check on the recycler view stays. The only real risk is picking the wrong name for a number. So I'll check that these two names resolve to the same values the literals held. Probably the simplest test is to inflate the fragment and confirm the recycler view is found with no missing-view error.